The sports adapter that lists matches doesn't build cleanly against the standard AndroidX RecyclerView and Glide APIs. It calls helpers with unclear names for item clicks, logo loading, view inflation and list refresh, and those names don't match the public library methods. The adapter should use the ordinary library calls and keep its current behaviour. Each match row shows the home and away logos, with the sports icon as placeholder and fallback. A tap reports the match at the tapped row. Clearing the search shows the full list again. The sibling competition adapter and filters are getting the same treatment.

Right now SportsAdapter makes several calls whose names are unclear. The click handler indexes filteredResults with `e()`. The logo loading chains `os0.h(view).f(url).g(...).k(...).A(view)`. onCreateViewHolder inflates through `ms0.I(parent, layout, parent, false)`, and refresh() ends with `super.a.b()`. None of these match the public RecyclerView, LayoutInflater or Glide methods, so the class can't be read or compiled on its own terms. The same pattern appears in CompetitionAdapter, SportsFilter and PlayerFavoriteFragment, which are moving to the standard calls in step with this file.

I'm mapping each call to its obvious public equivalent rather than adding a wrapper layer.
- `e()` in the holder's onClick becomes `getAdapterPosition()`.
- The inflation helper becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, keeping item_sport for type 0 and item_sport_text otherwise.
- `super.a.b()` becomes `notifyDataSetChanged()`, which also matches what SportsFilter.publishResults now calls after swapping in filtered results.
- The image chain becomes `Glide.with(view).load(baseUrl + logo).error(...).placeholder(...).into(view)` for both home and away logos.

In that image chain, `g` and `k` both pass `R.drawable.ic_action_sports2`. It doesn't matter visually which one I treat as error and which as placeholder, because the row shows the same icon either way.

The image calls stay inside the existing try/catch in onBindViewHolder, so a bad row is still skipped silently. The Glide import means the project has to resolve com.bumptech.glide. That dependency probably already exists, but the build file still needs a look. I'm also adding the LayoutInflater import. Other callers that relied on the old member names, such as the fragments wiring listeners, are being updated alongside, and any remaining uses still need checking.

A test should cover four things:
- onCreateViewHolder returns holders inflated from item_sport for view type 0 and from item_sport_text for other types.
- A click invokes the listener with the element of filteredResults at the holder's adapter position, and does nothing when no listener is set.
- refresh() resets filteredResults to allResults and fires a data-set-changed notification that an observer can catch.
- A binding smoke test checks that a result with missing logo paths doesn't throw out of onBindViewHolder.